The startup log line of the offers SDK hardcodes "v4.0 build 541 (release)". It goes stale with every version bump, and it claims "release" even in debug builds. The logged version, build number and build type should reflect the actual SDK being run.

Today the activation method ends by calling OffersLog.publicAPI with the literal string "*** [Offers] v4.0 build 541 (release) ***". The version, the build number and the build type are all typed in by hand. The request parameters class carries its own literal "4.0" for the sdk field. That is two places to keep in sync, and nothing ties either one to the real build. The build type is the worst part, because a debug build still reports "release", which misleads anyone reading logs while debugging.

I'll take the version and build number from the shared Config class, Config.SDK_VERSION and Config.SDK_BUILD_NUMBER. I'm also pointing OfferDataRequestParameters at Config.SDK_VERSION so the log and the server request can't disagree. The build type comes from the library's generated BuildConfig.BUILD_TYPE rather than another constant, so it follows whichever variant is compiled. I still need to confirm that Config exists with both fields, and that the BuildConfig I import is the library's own and not the host app's. A test could capture the publicAPI output and assert that it contains the Config values and the current BuildConfig.BUILD_TYPE.